The tests drive the server with bare numeric command codes such as 1, -31, -30 and -106. In a few places they also check replies against bare numbers. Nobody can tell what these magic numbers mean without looking them up, and the tests would silently drift if a code ever changed. The tests should refer to commands by their shared, named protocol identifiers, so that they read clearly and stay in step with the client.

In the Lieng owner-handover test, the client logs in with frame(out, 1, ...), asks for the table list with -31, joins with -30, and later leaves with -106. These are the same values the client uses, but here they are duplicated as literals. The chess, lobby and leaderboard tests do the same with send(1, ...), count(2), new Packet(-22, ...), new Packet(-84, ...) and other.send(-106). ChessTableTest already uses AppConfig.CMD_CHESS_MOVE, so naming the codes through AppConfig is clearly the intended convention. Extending it is better than adding a local constants class inside the tests.

Before I swap anything, I need to confirm that AppConfig has the constants I mean to use, or add them: CMD_LOGIN, CMD_TABLE_LIST, CMD_JOIN_TABLE, CMD_LEAVE, CMD_ERROR, CMD_LEADERBOARDS and CMD_EVENTS. Each must carry exactly the value of the literal it replaces, or the tests would change what they exercise. Test files that lack the import need import app.ui.AppConfig. The behaviour should not change at all: the existing assertions, such as the seat becoming "Chủ bàn" after the leave, should pass exactly as before. Any other tests that use raw codes probably need the same pass.